String-valued config options don't round-trip today. A user sets "Living room" or "Hall" and reads back a byte array, not the string. This happens whether the value is kept in shared preferences or on the device. Reading a stored string should return the same string that was written.

Today convertForUser in AbstractConfigOption copies the type mapping of convertForNative, and that includes the case 32 branch. That branch turns a string value into a type 16 ConfigValue filled with getStringValue().getBytes(). Any string read back for the user therefore becomes a byte array. The doc comment says it uses the same mapping as convertForNative, plus bytes 16 back to string 32, so by its own words strings still leave as bytes. A caller expecting getStringValue() gets null.

The fix is to drop the case 32 branch from convertForUser and leave convertForNative alone, since native storage may still need bytes. Without that branch, a string probably falls through to the default path and stays unchanged, which I still need to confirm. I'll also update the comment. The test should cover a StringConfigOption set and read through both SharedPrefConfigStorageHelper and NativeConfigStorageHelper, checking that get() returns the original string.